The setup screen still relies on the HTTP poster's old busy flag and response getter, and on the old monitoring controller, so it no longer builds against the renamed poster and tracker. It should wait for the subscription check, read the server's reply and start GPS tracking as before.

Right now the subscription check in SetupController posts to SonoIscritto.php, sleeps 100 ms, then polls every 100 ms while httpClient.busy is true. After that it reads the reply through getResponse(), shows a connection error when the reply is null, and finally builds a MainController to begin monitoring. The poster now exposes its in-flight state as running and its reply as getServerReply(). RegistrationScreen, RegistrationForm, StartupController and AlertMonitor move to those names at the same time, so this class has to follow. I'm keeping it a straight rename and not adding a timeout to the wait loop, because that would change behaviour. The comment about the missing timeout stays, with "busy" changed to "running". The null check and the status texts stay the same.

For startMonitoring I construct GpsTracker with the same midlet, bluetooth and httpClient arguments. Its constructor casts the midlet to VelmeTo_2, takes the main form and info panel from it, and registers itself through setScanController. That means this.midlet here probably has to be that MIDlet, which is worth confirming. A test should pin down three things: the loop exits once running is false, a null reply produces the connection-error text, and starting monitoring launches the tracker.